The order screen does not compile: its confirmation dialogs for cancelling, processing and editing an order pass a cancelable option under a name that `showMessage` does not accept. These dialogs should build and stay dismissable by the user, as intended.

In `OrderFragment`, three `showMessage` calls (cancel order, process invoice or order, edit order) pass the named argument `cancelable = true`. The `IVisualInteraction.showMessage` signature has no parameter by that name. It calls it `isCancelable`, and `MsgBoxOld.alertDialog` uses the same name. A named argument that matches no parameter is a compile error, so the fragment does not build, and the intent to let the user dismiss these prompts is lost.

I could rename the interface parameter to `cancelable` instead. But that ripples into every implementation and into other callers that probably already use `isCancelable`, and it would break the match with `MsgBoxOld`. Renaming the three arguments at the call sites is the narrow fix. I keep `tipo = 2` on each call, because `tipo` defaults to -1 and a call that omits it shows no message at all. A check should confirm that all three prompts appear and can be dismissed by tapping outside or pressing back.